The wave-pattern accessors are named confusingly. On a scored wave, `getContext()` returns the swing context (the price range being analysed), while the wave's own classification and pivot list go by other names. With the wave-pattern API renamed so that the swing context, the pivot list and the wave's classification each have a distinct accessor, the refinement code in the wave finder and its callers must use the new names. This should change no refinement behaviour, so readers stop mixing up the two kinds of "context".

The refinement method returns finished waves untouched. For other waves it takes the swing context by casting `bestWave` to `WaveScore` and calling `getContext()`, copies the wave's pivots from `getSubwaves()`, and passes `getWaveType()` into the two-, three- or four-pivot builders. In the three-pivot case it switches on that same value and returns `bestWave` unchanged for CORRECTION and COMBINATION. Any other pivot count leaves the list null, and an empty or null list also returns `bestWave`. That flow stays as it is. Only the accessors it calls change.

The cause is naming. `WaveScore` is being changed so that its swing-context getter becomes `getSwingContext()`, and `swings` is now typed as `List<Pivot>`. That frees `getContext()`, which the wave pattern probably uses for its classification, the value the builders and the switch consume. The pivot list probably comes from `getSwingList()`. I will use those names here rather than add local aliases or keep the old getters as deprecated wrappers. Wrappers would leave two meanings of `getContext()` around, which is the confusion being removed.

Other callers have to move too. The study code's call to `findWaveOfType` now reads the swing context through `getSwingContext()`. The triangle pattern gets the matching renames, and any other users of the old getters need a look. A test should pin down that refinement picks the same builder for two, three and four pivots. It should also check that a three-pivot correction or combination, a finished wave, and an unsupported pivot count each come back as the same `bestWave` instance.